The checklist details presenter no longer lines up with the view and helper contracts it uses, and several flows misbehave as a result. Assigning a section should open the assignee selection screen for that checklist and section. Toggling a completed checklist that requires signatures should offer to reopen it. Attaching a photo, whether taken or picked from the gallery, should be reported to the photo navigator as an attachment, not as a close or teardown. The session holder should be keyed by the tab being shown, and title, dialog and picker calls should use the current method names.

Right now `bindView` creates the session holder from `mvpView.getChecklistId()`. The comment above it only asks that the tracker exist before `attachView`, so that `updateLocation` never sees null. But the holder is meant to follow the tab the user is on, not the checklist, so I am keying it by `getTabType()`. The ordering before `attachView` stays as it is.

Most of the rest is the presenter calling view and helper methods under names that no longer match their contracts. The title is pushed with `setTitle` instead of `showTitle`. The edit-title dialog is closed with `dismissEditTitleDialogView`. Both pickers expose a single `request(hash, initial)`, so `requestAssignee` and `requestDate` become `request`. The feature-flag holder is written with `setValue` instead of `setFlag`, which matches how other observable holders in the project, such as the database-open subject, are now set. I am keeping the hash-code request ids and the existing subscription handling. The checklist and section pickers still share `assigneeSubscription`, so starting one still cancels a pending pick from the other. I am not changing that behaviour here.

The parts that change behaviour need more care. For `SECTION_ASSIGN_TO`, the presenter currently calls `setSectionAssignee(section.getSectionIndex(), section.getId())`, which only updates the view. What is wanted is to open the assignee selection screen, so I am calling `showAssigneeSelectionScreen(checklist.getId(), section.getId())`. The section is still cast from the action's parameters without a null check, so the EXTRA_SECTION requirement in the comment still applies. The new call also reads `checklist`, which probably needs a look to confirm it is always set by the time actions arrive. I am also narrowing the local `action` from `BaseAction` to `ChecklistAction`, since the pair already carries that type and the switch casts its mode to `ChecklistActionType`.

In the signature path, when signatures are enabled and the checklist is completed, the presenter shows `showChecklistCompletedDialog` and returns false. The user should instead be offered a reopen, so I am calling `showReopenSignedDialog`. The `Observable.just(falseObject)` result stays the same, so the toggle is still refused at this point, and reopening is left to whatever the dialog does.

The photo callbacks are simply wrong today. `onAddPhoto` calls `photoNavigator.onClose()` and `onGalleryPick` calls `onDestroyView()`, which tears down or closes the navigator at the moment a photo arrives. Both should report an attachment through `onPhotoAttached()`. `onAddPhoto` still calls `showItems` afterwards, and `onGalleryPick` still does not. I am leaving that asymmetry alone rather than guessing at the intent.

Beyond this file, the view interface, the action repository's `createHolder`, the picker interfaces and the navigator all have to expose these exact signatures, so they need a check. In particular, `createHolder` must accept whatever type `getTabType()` returns. Tests should pin down the following:

- the holder is created from the tab type before the view attaches;
- a `SECTION_ASSIGN_TO` action opens the selection screen with the checklist id and section id;
- a completed checklist with signatures enabled shows the reopen dialog and emits false;
- both photo callbacks invoke `onPhotoAttached`, and only `onAddPhoto` selects the ITEMS tab and sets the flag to true;
- the pickers are called through `request` with the entity's hash code and the current value.